When OTP verification for the mutual fund capital gain flow comes back as a client error with an empty error list, the screen crashes. Such a response should be handled quietly, the same way a client error with a null code already is, so users never hit a crash.

In the verify-OTP result handling of MfCapitalGainOtpViewModel, the ClientError branch pulls the first entry out of errorList with first(). That throws when the list is empty. A client error response with no entries is probably possible from the server, and right now it would crash the view model instead of being ignored. The code already treats a ClientError whose code is null as "post nothing". The least surprising fix is to give an empty list the same outcome.

So I'll switch to firstOrNull() and fold the null check into the existing guard on error.code. I'll update the comment to match. The inner behaviour stays as it is: code "1121" shows only the server's description, and any other code shows the generic errorMessage and emits verifyOTPError. Tests should cover three cases. An empty errorList posts nothing and does not throw. A null code still posts nothing. The "1121" path and the other-code path behave as they do now.